The shared view-model base and helper classes now expose Kotlin properties instead of Java-style getters and setters, so this knowledge review screen's view model needs to follow suit. It should build against them again, with unchanged behaviour: back still closes the screen, and grade or subject changes still trigger the listener.

Right now mFinishEvent's onNotify calls getCollection().finishEvent.call(). With the base view model now offering collection as a property, that call should become plain property access. The neighbouring view models need the same switch from getCollection(), and the ZS base needs GsonHolder.gson instead of getGson(), isGetDataByNetWork instead of setGetDataByNetWork, and isSetInitGradePosition. AnswerQuestionsViewModel also reads isCorrect as a property. The other files not listed here still need a look for leftover getter calls.

While I'm in this file I'll give mGradeZS and mSubjectZS explicit ObservableField types. Their initializers end in a chained .apply block, and a declared type makes the public field type clear. I'm keeping the declaration order and the comment about mSubjectAndGradeChangeListener as they are, because the listener must be initialized above these fields. The checks are a clean build, the back action finishing the screen, and a grade or subject change still reaching the listener.